On the cameras screen, a pull-to-refresh whose camera list request times out or fails never ends. The spinner keeps going, so the screen looks stuck. Whatever the answer, success or failure, the refresh should end and the cameras already on screen should stay. Add a test that proves a timed-out refresh finishes.

In CamerasActivity, the wait callback's stopWait only hides the progress bar pb. It does nothing to the SmartRefreshLayout bound as refreshCameras. The pull-to-refresh is probably only finished on the success path, so when the list request fails or times out, the layout sits in RefreshState.Refreshing forever. stopWait is called on every answer, failed ones included, which makes it the one place to end the refresh. So I'll call binding.refreshCameras.finishRefresh() there, with a comment saying why it lives there. The other choice is to add finishRefresh to each error branch, but that means chasing every failure path and likely missing one. Calling finishRefresh when no refresh is running should be harmless, but I still want to check how the first load behaves.

The test opens the screen as "wangwei" and holds "/yc-wst/camera/list" with StandIn so the request hangs. It then starts autoRefresh() on R.id.refresh_cameras and waits until the state is Refreshing. After that it waits until the request times out and the state returns to None. It checks that the four cameras are still listed, and finally releases the held path so later tests are not affected.